The photo-detection category screen still depends on the oddly named `L.b_2` and `j.j_2` classes: it extends `j_2` as its base activity and reads colours through `b_2.a`. The other category screens are moving to the standard AndroidX activity and colour helpers. This screen should do the same, so it builds and behaves like its siblings and can be tested with them.

Today `Foto_detect_kategory` extends `j_2` and gets its two card colours from `b_2.a(this, ...)`. One colour is white and the other is `accent_on_light_color_`, and `updateUIBasedOnSubscriptionStatus` picks between them. What these classes do is unclear from their names. From how they are called, `j_2` is probably an AppCompat-style activity and `b_2.a` probably resolves a colour resource the way `ContextCompat.getColor` does. `ActivityBisedat` is getting the same swap, so I'll use `AppCompatActivity` and `ContextCompat.getColor` here too. I won't wrap them in a local helper, because the standard calls are clearer and match the sibling screen.

I'm only changing the base class, the imports and the two colour lookups. The subscribed/unsubscribed choice and the click wiring in `variable_declare` stay as they are. I still need to check that nothing else in the file calls a method that exists only on `j_2`. I also need to check that the screen's theme is AppCompat-compatible, or `AppCompatActivity` will throw at launch. A Robolectric test should open the screen via `buildActivity(...).setup()`, confirm it starts, and check that a card's background colour matches the expected colour for the current subscription state.